The coroutine classes in this package, SuspendLambdaAction among them, type their continuation parameters with a local SuspendContext type. The kotlin.coroutines Continuation interface is what the coroutine machinery passes to these methods and what callers hand in, so the signatures don't line up with it. Constructors, invoke and m should accept and return the standard Continuation so these lambdas work with the real coroutine runtime.

SuspendLambdaAction takes a SuspendContext completion in its constructor, passes it to super(2, completion), casts the second invoke argument to SuspendContext, and declares m as taking and returning SuspendContext. Both variants behave the same everywhere; variant is still read by the switches in invoke, m and q. The mismatch is with the rest of the code that now uses kotlin.coroutines.Continuation, including ScopedAction.invoke, RangeSampler, ImageLoadCoroutine and SuspendWork. I'll change every SuspendContext mention here to Continuation, import kotlin.coroutines.Continuation, and leave the rest alone. I could have added an adapter or made SuspendContext extend Continuation instead, but that keeps two names for one concept and still leaves the casts in invoke fragile.

The local unit, set from tn2.a in both invoke and q, will be typed Object instead of tn2. That avoids depending on the concrete type of the unit singleton, the same way ValueAssigner now holds UnitResult.VALUE as an Object. The superclass constructor probably needs to accept Continuation too, and I still need to check it and the override signature of m on the base class. A test should build an instance with a Continuation completion, call invoke with a scope, and confirm that m returns a Continuation.